Tapping the add button on the TalkiePods list goes straight to the connect screen without ever choosing a headset. With Bluetooth on, it just reports that the connection failed. Parents and kids cannot pair new pods this way.

The add button should instead let the user pick from the Bluetooth LE devices nearby, using the system's device chooser. The picked pods should then be connected and bonded, saved for the signed-in account, and their details page opened.

If the scan fails, the user should land back on the list. With Bluetooth off, the picked pods should be shown without a connection attempt or error dialog.

Right now the list's add action, kind 2 in TalkiePodsListAction, starts JTTalkiePodsConnectSupportFragment directly. Nothing picks a device first, so the connect screen has no real pods to work with. With Bluetooth on, it ends in the connect-fail dialog titled talkiepods_connect_fail_title. The current test even enshrines that as the expected path: open connect, see the failure dialog, press tv_cancel, return to the list. That is a dead end, not pairing, and the test has to stop treating it as the happy path.

The piece that is missing is device selection. Rather than teaching the connect screen to discover devices itself, I want a separate scan page that sits in front of it. That page asks CompanionDeviceManager to associate, using an AssociationRequest with a generic BluetoothLeDeviceFilter. The system chooser then does the discovery and the picking, so the app does not run its own scan UI. Robolectric's ShadowCompanionDeviceManager also exposes the last association request and callback, which means a test can play the user's pick.

The scan page is BleManager. Its association callback hands the chosen BluetoothDevice to handleAssociatedDevice. That builds an ROTalkiePods from the device's address and name and puts it in TalkiePodsListViewModel's selected value. It then replaces itself with the connect screen through startWithPop. Back on the list, TalkiePodsListAction's case 2 switches to starting BleManager, and its import of the connect fragment goes away.

There are three exits from the chooser that need handling. First, the chooser can close without a pick: the activity-result launcher sees a result other than RESULT_OK and pops. Second, the association can fail: handleScanFailure shows talkiepods_connect_failed_tip and pops, so the list is what remains. Third, a device can be picked while Bluetooth is off: the connect screen must still open and show the pods, but start no connect and show no BasicConfirmDialogFragment. The existing Bluetooth-off test keeps that promise, just reached through a pick now.

For the test, the companion setup feature has to be declared on the package manager, or the chooser path may not run. I also need the adapter in a field so I can fetch the remote device for the fixed MAC. A pick is simulated by building AssociationInfo with AssociationInfoBuilder, wrapping a ScanResult of the headset in an AssociatedDevice, and calling onAssociationCreated. The test will expect the connect screen's tvDevice to read "TalkiePods" even though the headset is named "LE-TalkiePods". I still need to check how the connect screen derives that label before relying on it.

The main test should pin the whole path. The scan page appears and an association request was made. Picking leads to the connect screen. A BluetoothDevice.ACTION_BOND_STATE_CHANGED broadcast with BOND_BONDED, on a headset whose createBond is made to succeed, stores an ROTalkiePods with id equal to the MAC and kidsUid equal to LoggedIn.uid(). After that, JTTalkiePodsDetailsSupportFragment is shown. A second test calls onFailure and checks that BleManager is gone and the list is back. The Bluetooth-off test picks a plain remote device and asserts that no dialog is shown.